App toggle flags can be read while a background fetch is still filling them in, and today those reads and writes are not coordinated. Flag lookups should always see a consistent map and never hit a concurrent-modification failure. Unknown or not-yet-fetched keys should keep reading as false.

Right now `transformAppToggleData` walks `data.appToggle` and writes each non-empty `feature` into the `appToggle` map, treating a missing `enable` as false. `getAppToggleFlag` reads that map straight from any caller, with a fallback to false. `checkAndGetAppToggleData` launches on `Dispatchers.IO`, so the writes probably happen on an IO thread while UI code reads flags. If `appToggle` is a plain mutable map, a read during a write can fail or see the map half-updated.

I'll wrap both the whole transform loop and the single lookup in `synchronized(appToggle)`. Then a reader waits until a batch is fully applied rather than seeing part of one. Switching to a concurrent map would make each access safe, but it would not make the batch update atomic, and the lock keeps the map's type as it is. This only works if `appToggle` is never reassigned, so I still need to check whether it is a `val`. I also need to check whether any other code touches the map without the lock. A test should write flags from one thread while reading from several others, and expect no exceptions and only false or the fetched values. It should also check that unknown keys still read false.